The helper that styles the swipe-menu delete button is written against a type and methods whose names say nothing about what they do. It should work directly on the swipe menu item from the yanzhenjie recyclerview library, so the red 68dp-wide button with white text is easy to read and maintain.

Right now `setupTextButton` extends a type imported as `tsch.const_.sq.tch_2` and calls six setters with unclear names: `sydator`, `stch`, `do__3`, `tch`, `if__3` and `qch`. Each maps to a `SwipeMenuItem` setter, judging by its argument and the doc comment:
- the `color_ff6d6d` resource is the background colour;
- the `textContent` string is the text;
- 14 is the text size;
- the first white value is the text colour;
- the 68dp value is the width;
- the last `0xFFFFFFFF.toInt()` is the height.

That height is -1, probably the match-parent sentinel, so I keep it as is.

I import `com.yanzhenjie.recyclerview.SwipeMenuItem` under the alias `tch_2` instead of renaming the receiver. That keeps the `tch_2.setupTextButton` signature intact, so call sites inside this object should still compile. Callers elsewhere that imported the old type still need a look. A test should build a `SwipeMenuItem`, call `setupTextButton()` with no argument, and check:
- the text is "删除";
- the width equals 68dp in pixels;
- the height is -1;
- the text colour is white;
- the background uses `color_ff6d6d`.